When a request for a key is interrupted while the cache hands its load off to the worker pool, the cache is left stuck for that key, and later requests for it never load. The interrupted request should fail with an error that wraps the InterruptedException. After that, the next request for the same key should load normally.

ObjectCache.getObject probably records a pending entry for the key before it passes the load to the pool. If the calling thread is interrupted during that handoff, the entry is never cleared. The next caller then finds it and waits on a load that was never started. I also suspect the interrupt is not surfaced clearly. The fix is to make the handoff failure path remove the pending entry before it throws. It should throw an ExceptionBase whose nested cause is the InterruptedException. I prefer that to retrying the handoff or swallowing the interrupt, because the interrupted caller should still see its failure and the cache should simply be left clean. Whether the interrupt flag is consumed needs a look, since the follow-up call runs on the same thread.

The test warms the cache with one key, then interrupts the current thread. It asserts that the next getObject fails with a nested InterruptedException. It then asserts that a retry for the same key returns the loaded value. A timeout guards against the hang.